The Co-op Live card on configurable pages does not look like the app's other cards. It shows its title, description and an optional button as a plain padded column with a generic button. There is no image, no surface and no Co-op Live logo. The card body built in ContentLambda, which draws the image, title, body text, action button and logo on a surface, cannot be used for it. It is typed for LiveCard rather than CoopLiveCard. The Co-op Live card should render through that same card body, showing title, description and the button's action text.

ContentLambda takes two LiveCard values, card and textCard. In variant 0 it draws the body. The body text comes from textCard.text. The button is drawn only when card.action is non-null, and it uses action.title as its label and onClick as its handler. Any other variant wraps that body in a surface coloured from U_2.a. CoopLiveCard has different field names: description instead of text, and buttonAction with actionText instead of action with title. Because of that, the Co-op Live composable could not pass its item here, and it ended up with a hand-built Column instead.

I am retyping ContentLambda's constructor to CoopLiveCard and reading description, buttonAction and actionText. I am not adding an adapter that maps CoopLiveCard into a LiveCard, which would keep a second card model alive only to feed one renderer. After that, CoopLiveCardContent can invoke ContentLambda(item, item, onButtonClicked, 1) with the current composer. That gives the surface-wrapped variant and drops the ad-hoc Column. Any other callers that still build ContentLambda from a LiveCard need a look and will probably have to change too. The image and logo painting probably relies on drawablePainter and dimension helpers, so those need to be present as well.

Edge cases: buttonAction can be null, and the existing null check must keep the button out of the layout in that case. Title is nullable on CoopLiveCard (the old code used title?.let), so the title path inside the body needs checking for nulls. A Robolectric test should render CoopLiveCardContent inside the app theme for a card with a title, an image URL, a description and a button action. It should then assert that the semantics tree contains the title, the description text and the button's action text.